The helper classes in the `unnamed` package have numbered, generic names like `DismissDialogListener4` and `SearchEditorActionListener2`. From these names you cannot tell which view they serve or what they do. Give them descriptive names tied to their view and purpose, without changing behaviour, so the comment list and shop home code are easier to read.

`WeShopCommentListView.showError` builds an AlertDialog whose OK button uses `DismissDialogListener4(v)`. That listener ignores the view and only closes the dialog. The number tells a reader nothing: the shop home view has a `DismissDialogListener6` that does the same thing for a different view. I'm renaming it `CommentErrorDismissListener` so the call site reads as "dismiss the comment error dialog." I'm not merging the two listeners into one shared class, because their constructors take different view types, and a rename keeps this purely cosmetic.

In this file only the import and the one construction in `showError` change. In the same pass I'm renaming `DismissDialogListener6` and `SearchEditorActionListener2` in `WeShopShopHomeView` and `CommentListRefreshRunnable2` in `CommentListLoader`, and I'm updating their callers. I should search for any other references to the old names. No test needs new assertions; building the project and confirming the error dialog still closes on OK is enough.